The quick-payment H5 page's temporary-payment bridge has no test coverage. An unknown plate should show the "未查询到该车辆的停车记录" toast. A plate with a parking record should open the temporary parking pay-now screen for that plate. A test should lock in both behaviours.

The tests for WebViewNewActivity drive the H5 pages through the JSInterface handle that open returns. They log in when needed, then check toasts or the next started activity. Quick-payment's temporaryPayment call has no such coverage yet. That bridge probably looks up a parking record by plate and then either shows a toast or starts TemporaryParkingPayNowActivity with a carNumber extra. I still need to confirm that the test backend knows 渝A12345 and returns nothing for 渝B00000. I also need to check that logging in is required first.

I am putting both cases in one test that runs in order. The unknown plate comes first and is checked with waitToast. The known plate comes second, so any started activity can only belong to it. The lookup is asynchronous, so I wait with Waits.until until peekNextStartedActivity is not null. Then I check that the carNumber extra is exactly the plate that was passed in. The two trailing empty arguments stay empty, because the test does not depend on them. No production code needs to change.